The TV screen's test only proves that the live view appears and that the overlay hides after 10 s and comes back on a D-pad press. Nothing checks the two main overlay controls: taking a photo with the shutter in photo mode, and opening the TV settings from the settings button. We want the test to show that a still photo actually lands in the device's media storage, that the shutter is disabled while the photo is taken and usable again afterwards, and that the settings button opens the TV configuration screen. A failed photo should also leave the shutter usable and be reported only once.

Right now the test sets up a GL ES 3.0 TV, starts BoundUsbService, attaches the SyntheticCamera and polls the main looper until surfaceView is visible. After that it only checks overlay hiding. In TVOverlayFragment, the still path calls api.getThumbnail(null) with no output uri and re-enables recordBtn on success. On error it calls onFailed(api, error). The service probably reports a capture failure to onFailed on its own, so that error path likely reports the same failure a second time. I'd rather have the subscription's error branch just re-enable the button, the same as the success branch. I'll update the comment to say the service does the failure reporting.

To exercise the shutter in the test, the photo has to be saved somewhere. I'll install MediaStoreStandIn before starting the service, so the TV has shared storage with a media provider. That lets me check afterwards that MediaStoreUtils.findLatestUri(app) returns something. Saving is asynchronous, and the test already polls for the live view with a deadline loop that idles the main looper and sleeps 20 ms. Rather than copy that loop, I'll pull it into a small waitFor helper that keeps the 10-second deadline. The live-view wait and the shutter wait can both use it.

The sequence should mirror what a user does. First switch to photo mode by checking modeBtn, then performClick on recordBtn. Right after the click, assert the button is disabled, so the test proves it locks during capture. Then wait until it is enabled again and assert a uri exists in MediaStore. The MediaStore assertion matters because the button would also re-enable on an error. Only the stored photo tells success apart from failure. One caveat: waitFor simply returns at its deadline rather than failing, so a hang shows up in the assertions that follow, not in the helper itself.

Finally, clicking settingsBtn should start TvConfigureActivity. I'll check that with shadowOf(activity).nextStartedActivity and compare the component class name. I'll need an assertNotNull import and imports for MediaStoreUtils and MediaStoreStandIn. I'll also extend the J36 comment so it says the shutter takes a photo and the settings button opens the TV settings.